The play/pause click handler in the video player is cluttered with throwaway locals: a StringBuilder for one log line, a temporary activity reference, and an XOR to flip the playing flag. The goal is to make it read plainly, with behaviour unchanged, so the toggle logic is obvious to maintainers.

Right now onClick builds its log message through a StringBuilder and a local copy of isPlayingFlag. At the end it copies this.activity into playActivity, computes isPlayingFlag ^ true into a local, and writes that back. XOR with true is only negation, and the locals add nothing. I'll log with string concatenation, "play status " + this.activity.isPlayingFlag, and flip the flag directly with !this.activity.isPlayingFlag. The log text and the order of operations stay the same. The flag is still read for the log before the branch and inverted only after the branch has run, so the seekTo-from-progress path on resume behaves as before.

PlayerCompletionListener uses the same three-line XOR toggle, and its comment says it matches this one. I'll rewrite it the same way so the two stay in step. Nothing needs a new test. One check is enough: after a click the flag is inverted, and the play button resource still follows the branch taken.